The ViewModels that call executeApi, such as the collection list one, still override ResultListener's onResult with a non-null result. The listener contract passes a result that may be null, so these overrides no longer match it and the module fails to build. Every ViewModel must accept a possibly-null result and hand it on to its LiveData so observers still get the outcome.

In this ViewModel, onCancelCollectHouse, getDataList and getCollectionGardenList each pass executeApi an anonymous ResultListener. Each override declares onResult with a non-null bean: BaseBean, CollectionListBean or CollectionGardenListBean. The listener's onResult probably now takes T?, so a non-null parameter overrides nothing and compilation fails. The same mismatch exists elsewhere. SettingDataModel, ReplacePhoneDataModel, MyAgentDataModel, CancellationAccountModel and ChangePasswordModel all have non-null overrides. BrowseRecordDataModel, CancellationAccountModel and ChangePasswordModel also build the listener without constructor parentheses, as if it were an interface. They need the () form used everywhere else, and I am fixing those in the same pass.

I could keep the parameter non-null and drop nulls inside the callback. That would hide failed or empty responses from observers, so I only widen the type and keep forwarding the value to postValue. Kotlin probably accepts a nullable argument there because MutableLiveData is a Java class. The catch is that observers of mCancelData, mListData and mGardenListData can now receive null, and their handling still needs a look. A test should check that a null response reaches the LiveData as null and that a normal bean arrives unchanged.